The floating clock service needs a floating clock window of its own, and the app does not provide one yet. It should show the same clock item as the always-on display's floating window and open at the user's stored position, or a default spot if none is saved. After six seconds it should fade to 60% opacity, just like the always-on display window, so both floating clocks look and behave the same.

ClockFloatView already has a constructor that inflates ItemLayoutBinding and creates the floating view. It reads a saved position from DeviceSettings.prefs, falls back to a dp-based default point, places the window there, and posts a fade to 0.6 alpha over 6000 ms. The always-on display manager is also being switched so that its overlay field holds a ClockFloatView. Because of that, the floating clock service can reuse this class instead of a separate overlay type. I'll add a second constructor that takes FloatClockService as the host and passes it to super. It uses the service as the LayoutInflater context and for createFloatView, and otherwise follows the same steps.

The edge cases are an empty or null stored string, which should give the default of 54 dp by 34 dp. Otherwise the point comes from JsonUtils.fromJson. IFloatingView still needs a check that it accepts a FloatClockService in its super call. FloatClockService also needs a look to see where it builds this view. A test should pin down the default position when no value is stored, the parsed position when one is, and that the alpha animation is posted.